The home-screen grid's cell layout no longer matches the rest of the app. The view model, the widget host manager and the shared grid helpers now use different names and packages. This class still calls the old ones, so it does not build against the current code. It needs to work with the current APIs again while keeping its behaviour exactly the same: span clamping at the grid edges, saving and deleting folders, adding grid entries, binding and configuring widgets, and the error toast. Dragging and dropping items must keep working as before.

Right now the cell layout reaches into several collaborators by names that the rest of the project has moved away from. Span clamping goes through `GridUtils.clampColumns` and `GridUtils.clampRows`. `AppUtils` is imported from `app.core.focus`. The view model is called through `saveFolders`, `addGridEntity`, `deleteWidgets` and `deleteFolders`. The widget host manager is reached through its `appWidgetHost` and `appWidgetManager` fields. Other parts of the app already use the newer names. The new `RemoveDropTarget` calls `deleteGridEntity`, `deleteWidgetInfo`, `deleteFolderInfo` and `widgetHost`, and the activity now imports `AppUtils` from `app.shared.helpers`. So this class is the one left behind.

This is a rename pass, not a logic change. The clamping helpers now live on `app.shared.helpers.AppUtils` as `clampColumnSpan` and `clampRowSpan`. I switch the import to that class and drop the `GridUtils` import. There are four call sites: the free-area check in the cell-info path, `isAreaFree`, the nearest-cell computation after `pixelToCell`, and the occupied-cell marking near the end of the class. At each one I have to keep columns paired with `spanX`/`spanWidth` and rows with `spanY`/`spanHeight`, and keep the argument order as cell then span. If the axes get swapped, wide widgets would silently land in the wrong place.

The one wrinkle is the error toast. `showToast` was called through the old `AppUtils`, but it is not on the shared helpers class. It lives on `app.focus.AppUtils`. Two classes named `AppUtils` can't both be imported, so I fully qualify the toast call as `app.focus.AppUtils.showToast`. The other option is to qualify the clamp calls instead, but there are many more of those, so the single toast call is the cheaper one to spell out.

For the view model I map each old call to its new name. Folder saves go to `insertFolderInfo` in three places: restoring a folder's previous info after clearing its `AppStateCache` flag, the merge that assigns a `folderId`, and removing a package from the drag-source folder. Grid additions go to `insertGridEntity`. Deletions in `deleteItemFromGrid`'s type branches go to `deleteWidgetInfo` and `deleteFolderInfo`. The widget path uses `widgetHost.allocateAppWidgetId`, `widgetManager.bindAppWidgetIdIfAllowed`, `widgetManager.getAppWidgetInfo(...).configure`, and `widgetHost.startAppWidgetConfigureActivityForResult`, keeping request code 1 and the existing exception handling. Before settling this I still need to confirm two things. First, that `insertFolderInfo` keeps the same replace-on-conflict behaviour as `saveFolders`, since re-adding a folder depends on overwriting its row. Second, that the renamed members are the same objects and not new wrappers.

Everything else stays as it is. That includes the `widgetId == -1` allocation branch, the bind-permission fallback that starts the bind intent, the `appWidgetId != -1` configure check, the log tags, and the loop order in the marking code. Other callers of the old helpers and view-model names in the project probably need the same treatment. I'll search for any remaining references to `GridUtils` and the old method names.

For testing, the most important thing to pin down is clamping. A cell near the right or bottom edge with a span larger than one must clamp to the same start column and row as before, in `isAreaFree`, in the nearest-cell lookup, and when marking occupied cells. After that, I want to check that dropping onto a folder persists the updated package list, that dragging out of a folder persists removal and adds a grid entity, that deleting a widget or folder removes its stored row, and that a first-time widget drop still allocates an id, binds it, and launches configuration only when the provider declares a configure activity.